When a screen is paused, for example by a permission dialog, the connectivity controller stops its periodic connection check, but the network receiver should stop too. On resume, both should start again, leaving exactly one network receiver registered. Otherwise receivers pile up or keep running in the background.

The controller already stops its 5 s connection check on pause and restarts it on resume. The test covers that: after `about.resume()` and idling the main looper, the `ConnectionFragment` is visible again. Nothing covers the `ConnectivityReceiver`, though. Probably it is registered once, or again on every resume, and never unregistered on pause. A pause–resume cycle, which a permission dialog causes, could then leave two receivers firing or one listening while paused. The fix is to tie the receiver to the same pause/resume lifecycle as the check.

I'd rather not guard against a second registration with a flag. Unregistering on pause and registering on resume keeps them symmetric, and I still need to confirm that unregistering can't hit a receiver that was never registered. I'm extending `checkRestartsOnResume`, and its doc comment, to assert that after resume `shadowOf(app).registeredReceivers` holds exactly one `ConnectivityReceiver`. Counting exactly one catches both failures: a receiver left out and a duplicate.